Favorite items misbehave when sorted, hashed or saved. The comparator returns 1 for any two items whose media URIs differ, so ordering is not consistent and sorting or sorted collections can give odd results. Two URIs that differ only in letter case count as the same item but get different hash codes. Saving and reloading a favorite also loses data: the view count is written under one key and read back under another, and the elapsed time probably never reaches the JSON. Favorites should sort stably, hash consistently with their case-insensitive identity, and round-trip through JSON intact.

Today `compare` returns 0 when the media URIs match under `equalsIgnoreCase` and 1 otherwise. That breaks antisymmetry: compare(a, b) and compare(b, a) are both 1, so any sort or sorted structure using this comparator is unreliable. The natural fix is to keep the equality check and otherwise return `compareToIgnoreCase` on the two URIs. That matches the existing notion of sameness, and it means "ABC" and "abc" still compare as 0. The same mismatch exists in `hashCode`. The numeric path is fine, since digits have no case. The character loop, however, folds in raw chars, so URIs equal ignoring case hash differently. I'll fold each char through upper-case and then lower-case before mixing it in. That mirrors how case-insensitive string comparison treats characters better than a single `toLowerCase` would. The documented example "ab" still gives 9832, and now "AB" does too. The comment needs updating to say the chars are case-folded.

On the JSON side, the constructor reads "view_count", but the writer puts "viewCount" (only when it isn't `Integer.MIN_VALUE`). So a saved count comes back as 0. I'll read "view_count" first and fall back to "viewCount", so data stored under either key loads. The writer should also emit "elapsed_time", which the constructor already reads. I'll put that in its own try block so a `JSONException` in the earlier puts doesn't skip it. It's worth checking whether anything else writes or reads elapsed time under a different key.

Tests should cover several things: that compare is antisymmetric and that sorting mixed URIs gives case-insensitive order; that "ABC" and "abc" compare as 0 and share a hash; that the numeric-URI hash is unchanged; and that a toJSON-then-parse round trip keeps viewCount and elapsedTime, with legacy "view_count" input still read.